The external SD card size and free-space methods are meant to return ERROR when the "external_sd" path is really the same storage as the primary SD card. That check never matches, so callers get a duplicate figure instead of ERROR and may report a second card that does not exist.

Both external methods build a StatFs on sdDir plus "/external_sd" and multiply blocks by block size to get a byte count. They then compare that byte count with getSDAllSize() or getSDFreeSize() to spot the case where the path points at the same storage. Those primary-card helpers probably report megabytes, because the check never fires, so a byte value is compared against a megabyte value. I still need to confirm this against their bodies. The fix is to divide the byte product by 1024 twice before comparing, so both sides use the same units. The methods should still return bytes, so I leave the return value alone rather than changing what callers receive.

One edge case is the integer division. It truncates, so equality only holds if the primary helpers compute their megabyte value the same way, from block count times block size and then divided. Two different filesystems could also round to the same megabyte value, which I accept. A test should set up "external_sd" on the same filesystem and expect ERROR, and set it up on a distinct card and expect the raw byte total.